The question detail screen has accumulated small code-quality problems that produce lint and IDE warnings and make the code harder to read. It has a stray double semicolon and redundant `QuestionDetailActivity.this` qualifiers where plain `this` works. It looks up a batch of video views when the content is bound, and never uses any of them. It also shows a toast with a bare `0` where the named duration constant belongs. This is part of a broader warning cleanup across UI classes, and it should not change behavior.

In the setup code that assigns `displaySize` and creates the `SensorController`, there is a doubled semicolon after the `ViewUtils.getDisplaySize(this)` call. The `SensorController` is built with `QuestionDetailActivity.this` even though that code runs directly in the activity, where `this` already means the activity. The method that binds content to a page view has the same qualifier on `ContentLoadTask`. The only reason for that qualifier is inner-class ambiguity, and these calls don't have it, so plain `this` is clearer and means the same thing.

The same binding method calls `findViewById` for the video frame, back text, `VideoView`, progress bar, error message, waiting layout, control image and play image. It stores each result in a local and never reads it. Only the content, analyze and answer text views are passed to `ContentLoadTask`. The lookups have no side effects, so deleting them is safe, and it removes the unused-variable warnings. I could wire these views somewhere instead, but nothing in this method needs them, and that would be new behavior. Once they are gone, some imports such as `VideoView`, `ProgressBar` or `ImageView` may become unused in this file. That still needs a look before I remove them.

In `onActivityResult`, the toast for an invalid video URL passes a literal `0`, with a comment explaining that 0 is `Toast.LENGTH_SHORT`. Using `Toast.LENGTH_SHORT` directly makes the comment unnecessary. The value is the same, so the message and its duration don't change. The other UI classes get the same treatment: redundant casts and null-then-assign locals collapse. No new tests are needed. A quick manual check that question pages still load their content and that the invalid-URL toast still appears is enough to confirm nothing regressed.